The view lifecycle listener uses a mix of callback names: viewAppeared, viewWillDisappear, viewAdding and viewInstantiated in some places, onViewAttached/onViewDetached in others. Implementers cannot easily tell which hooks exist, and the naming does not follow the usual Android "on…" style. The listener should expose one consistent set: onViewCreated, onViewAdded, onViewAppeared, onViewWillDisappear, onViewDisappeared, onViewRemoved and onViewDestroyed. Every caller, including the view shifter, the tab pager adapter and the pager view, should use these names. When and in what order each event fires should stay exactly as it is today.

ViewShifter reports child lifecycle events through viewListener using names like viewAppeared, viewDisappeared, viewWillDisappear, viewRemoved and viewAdding. When the view is replaced, the outgoing view gets will-disappear, then disappeared, then removeAllViews runs, and only then is it reported removed. An incoming view that already has a width or height is announced as adding, attached, then reported appeared. Otherwise it is attached first, announced, and reported appeared only after awaitPreDraw. The single-child helpers throw NoSuchElementException when the group is empty before calling the listener. Other callers use different names for similar events: viewInstantiated and viewDestroyed in the adapters, and onViewAttached/onViewDetached in PagerView.

I am renaming the callbacks rather than adding aliases next to the old names. Two names for the same event would keep the confusion alive. I map viewAdding and onViewAttached both to onViewAdded, onViewDetached to onViewRemoved, viewInstantiated to onViewCreated, and prefix the rest with "on". I am not moving any call: the sized and deferred branches keep their current order relative to addView and awaitPreDraw. The empty-group checks stay as they are. The point is a rename, not a behaviour change.

The listener interface itself has to change, along with every implementer. TabPagerAdapter, ViewShifterAdapter and PagerView are updated alongside. PagerView is also moving to the renamed presenter bind/unbind and result-listener types, so I need to confirm those exist with matching signatures. Comments that still say viewDestroyed probably need updating too. A test should record listener calls on ViewShifter for both a pre-sized and an unsized incoming view, and assert the exact sequence of the new method names. That includes onViewRemoved arriving only after the old view is detached. A second test should check that calling the single-child helpers on an empty shifter still throws.